In the spore photo screen, when I switch to another device while a photo list request for the previous device is still in flight, the late reply still reaches the list. It either replaces the new device's photos or gets appended to them. Only the latest request's photos should show, so the list always matches the selected device.

Right now getSporePhotoList in SporePhotoModel fires querySporePhotoList and, on the main thread, calls view.stopWait() and then view.showSporeList with the records whenever entity.isSuccess(). Nothing ties a reply to the request that produced it. A slow page for the old device can arrive after the user picks a new one in the popup, and it lands in the new device's list. Whether it replaces or appends probably depends on the loadMore flag the fragment resets on device change. I'll keep a per-model counter, photoRequests, that each call increments and captures. The subscriber only delivers the list when its captured number still equals the counter. This is simpler than tracking and disposing a Disposable, and it needs no stored device id to compare against. stopWait still runs for stale replies so the wait indicator isn't left hanging.

Dropping a stale reply has a side effect. A pending load-more never gets its list, so its footer isn't finished by this path. The fragment's device-click listener should therefore call refreshView.finishLoadMore() itself. A test should issue two requests, complete the first one last, and check that only the second one's records reach showSporeList.